The model classes `Theme` and `TimeSignature` in `com.prisadex.talvavik.model` are being replaced by `Theme_271_272_273` and `TimeSignature_17`. The toolbar click handler still imports and uses the old names, so it no longer compiles against the model package. The handler needs to build again and behave exactly as it does today: the same time-signature dialog result and the same THEME_2 selection.

Right now `ToolbarClickListener` imports `Theme` and `TimeSignature` from the model package. It uses them in two places. In the time-signature dialog branch it holds the value returned by `time_signature_view.getTimeSignature()` in a local `TimeSignature`. In the settings branch it sets `Theme.THEME_2` and passes it to `ThemeManager.applyTheme` before calling `settings_fragment.T()`. The model package now exposes those types as `Theme_271_272_273` and `TimeSignature_17`, so both imports break. The names are unclear, but they are what the model defines now.

Renaming the references is simpler than adding aliases or wrapper types. Nothing else in the handler changes: the `j_2.e` null checks, the `ChangeOptions` construction and the `applyTheme` call all stay as they are. `THEME_2` still has to exist on the new enum. `getTimeSignature()` on `TimeSignatureView` probably returns the new type already, and `ThemeManager.applyTheme` probably accepts it, but I still need to check both. Other users of these types need the same rename, for example `AltoClickListener` with `THEME_1` and `PickupMeasureDialog`, which constructs a time signature. A test should confirm that the project compiles, that the settings action still applies THEME_2, and that confirming the time-signature dialog still passes the chosen signature through.